The rating dialog builds its views in code, but it reaches its layout helpers through short, unclear names such as `ef.a_2.a_5`, `jf.a_2.f`, `oe.a_2.c` and `jf.a_2.b`. Nobody reading the dialog can tell which of these creates the vertical container, which wraps a context, which converts dp to pixels, and which adds a child. Several other code-built screens use the same names. These helpers should be called by the UI library's own readable names, so the layout code is easy to follow and safe to edit. The dialog must look and behave exactly as it does now.

The dialog's create method builds a vertical container with `ef.a_2.a_5.invoke(jf.a_2.f(holderContext, 0))`. It sets two paddings through `ec.a_2.E` and `ec.a_2.N`, with sizes from `oe.a_2.c(context, 40)` and `oe.a_2.c(context, 24)`. It gets the inflater from `jf.a_2.f(jf.a_2.c(container), 0)`, inflates `R.layout.rating_bar` with attachToRoot false, and attaches the bar with `jf.a_2.b`. Finally it calls `jf.a_2.a(holderContext, container)`. The logic is sound, but none of these names says what it does.

The same names fill the same roles in the other code-built screens. The force-update layout and the verify-code and confirm-phone fragments all follow one pattern: a factory invoked on a wrapped context, a context read from a parent, a dp conversion, and an add-child call. That makes the mapping clear. `ef.a_2.a_5` is Anko's vertical-layout factory. `jf.a_2.f` and `jf.a_2.c` are `AnkoInternals.wrapContextIfNeeded` and `getContext`. `oe.a_2.c` is `DimensionsKt.dip`, and `jf.a_2.b` is `AnkoInternals.addView`. The force-update layout already imports `AnkoContext` and `_LinearLayout`, so calling Anko by name fits the code.

I could route the conversions through the project's `ContextDimensions.dip`, which the footer margin already uses. It takes a view plus a parameter-name string, though, and is not a drop-in for `oe.a_2.c(context, n)`. Calling the library directly keeps every argument and every call unchanged. I only rename the targets and do not restructure anything. For the last call I am less sure of a descriptive member, so I point it at `AnkoInternals.a` and leave it for a closer look. The `ec.a_2` padding calls are outside this rename and stay as they are.

Order matters here. `holder.ratingBar` must be assigned before the change listener is attached, because the listener reads it. The bar must still be inflated with the container's params but added explicitly, not during inflation. The other screens need the same treatment, and the Anko support-v4 artifact must probably be on the classpath for the nested-scroll factory. A test should pin down the rendered dialog. The container should be vertical and horizontally centred, padded at 40 and 24 dip, and its children should include a `RatingBar` that is also stored on the holder. The footer's top margin should be 32 dip, and rating changes should reach `RatingChangeListener`.